The "save to device" prompt in PersonalCommentFragment's showPraise still uses the older ActionSheet dialog and its option callback. It should use the project's BottomListDialog like the rest of the app, so that image-saving menus look and behave consistently and the older dialog can eventually go.

Right now showPraise builds an ActionSheet through its Builder. It passes a one-element items array holding the save_to_device string, hands a SaveImageOptionCallback to setCallback, and calls show(). That callback implements ActionSheet.OptionCallback and overrides onOptionSelected(int which, String item), switching on index 0. Moving to BottomListDialog means changing both sides together. The fragment's builder chain becomes setItems, setItemClickListener and createAndShow. SaveImageOptionCallback then implements BottomListDialog.OnItemClickListener, its create factory returns that type, and its override is renamed to onItemClick with the same (int, String) shape. The switch on index 0 stays as it is.

I am keeping the separate callback class rather than inlining a listener, so the fragment stays small and the save logic stays testable on its own. The imports in both files need to switch. A test should check two things: tapping the single item calls the listener with index 0, and that leads to the image being saved with the given path and name.